The add-to-playlist sheet can only add tracks to an existing playlist, so there is no way to create a new playlist from it. The "new playlist" button should open the create-playlist dialog with the sheet's tracks, the same way the product sheet's add-to-playlist option does, and then close the sheet.

Right now AddToPlaylistPresenter2 handles only tapping an existing playlist (clickPlaylist, which goes to addToPlaylist with the playlist's id and track count) and paging with clickLoadMore. Nothing handles the "new playlist" button. The product sheet already solves this by opening app.bottomsheet.AddToPlaylistDialog, so I'll reuse that dialog rather than writing a second create flow inside the presenter. I'll pass it the sheet's trackIds and its video flag as preferVideo, so a new playlist created from here gets the same tracks an existing one would.

I dismiss the sheet after showing the dialog so two layers don't stay stacked. I should check that view.context is still valid at that point and that the dialog outlives the dismissal. The view's button needs to call the new handler, which still needs a look. A test should check that the dialog gets exactly the sheet's trackIds and video flag, and that the sheet is dismissed.